The binding classes reach their shared view helper through a method called `f()` on the binding component. The name tells a reader nothing, and the explanatory comments inherit the same opaque name. The accessor should have a descriptive name that says it returns the `ViewBinder`. All call sites and comments across the binding classes should use that name, with no change in behaviour.

Every generated binding here, for example the apps action sheet, profile info, party, achievement, feedback, gamecard and trophy bindings, calls `mBindingComponent.f()` inside `executeBindings`. It then calls `bindRemoteText` or `setViewEnabled` on the result. The constructors call `ensureBindingComponentIsNotNull(ViewBinder.class)`, and their comments explain that check by pointing at `f()`. The call returns the `ViewBinder`, so the name that fits is `getViewBinder()`. I'm renaming rather than adding an alias next to `f()`, because a second name would leave two spellings of the same lookup.

The rename touches the binding component's interface and every implementation of it, which probably sit in other files and still need a look. It also touches every call site in the generated bindings and the comments that mention `f()`. The dirty-flag masks, the text keys and the argument lists stay exactly as they are; only the receiver call's name differs. Any leftover caller of `f()` should fail to compile, which is the main guard. A test should still confirm that a bind pass produces the same remote text and enabled state as before, and that construction without a component still fails early.